The units screen behaves inconsistently with its search box and its sorting. When I type quickly in the search field, the list can show the results of an earlier, shorter query instead of what is currently typed. When I pick the sort-by-unit-ID option, the IDs are ordered as text, so unit 10 lands before unit 2. After sorting, the list shows every unit again even though my search text is still in the box. I want the visible rows to always match the current search text, including after sorting, and unit IDs sorted numerically.

Right now `CustomAdapter.getFilter()` returns a fresh `Filter` on every call. Each keystroke in `txtBuscar` therefore starts filtering on a separate instance. Android's `Filter` only drops a superseded request against its own queue, so separate instances never cancel each other. Whichever finishes last wins, and that may be a stale query. The fix is to cache one `Filter` in a field on the adapter, lazily created in `getFilter()`. Then repeated `filter()` calls go through the same instance, a pending request is replaced by the newer one, and the last published rows belong to the latest text. I'd rather do this than debounce the text watcher, because it uses the framework's own coalescing and needs no timing constants.

The unit-ID comparator uses `compareToIgnoreCase` on `getUnitId()`. That is lexical ordering, even though the same value is parsed as an integer on selection. I'll switch it to `Integer.compare` over `Integer.parseInt` of both IDs. The edge case is a non-numeric or empty ID: it would now throw inside the sort. Selection already assumes these parse as integers, so I'm accepting that, but it still needs a look at where the IDs come from.

After any sort, the menu handler rebuilds the adapter. A new adapter starts with `_data` as the full list, so an active search silently disappears. Right after setting the new adapter I'll re-run its filter with `txtBuscar.getText()`, so the box and the list agree again. I'll also update the comments to describe the new behaviour.

Tests should pin down three things. Typing several characters in quick succession should leave only rows matching the final text. Sorting by ID should give 2 before 10. Sorting with search text present should keep the list filtered.